The date filter bottom sheet keeps handing out the same shared instance even after that instance has been destroyed. Later calls then reuse a dead fragment, which can fail to show or keep holding onto old state. The shared instance should be dropped once it is destroyed, so the next request gets a fresh dialog.

DateFilterBottomDialog keeps a static dateFilterDialog that a factory reuses, swapping in new arguments on each call. Nothing ever clears that reference. Once the fragment goes through onDestroy (dismissed for good, or torn down with its host), the static still points at it. The next request then reuses a fragment whose lifecycle has ended, and it probably also keeps its parcelListener and any captured context alive longer than it should. onDestroyView only calls super, and it is the wrong hook anyway, because the view can be destroyed while the fragment itself survives.

I'll override onDestroy and set the static to null there, but only when it still refers to this instance. That check matters if a newer instance has already replaced it, for example after restoration created a second one. I'll also update the doc comment to say the instance is reused until it is destroyed. A test should show that after one instance is destroyed, the factory returns a different instance, and that destroying an older instance leaves a newer shared one in place.